The Rush how-to-play dialog looks up its close button, title and content views by ID. If the layout is missing any of these, the lookup quietly gives null and something fails later, far from the real cause. A missing view should fail right away in onCreate, naming the view, so layout mistakes are caught early, including in tests.

In onCreate, SGHowToPlayRush sets the content view to sg_howtoplay_dialog_rush. It then calls findViewById for howtoplay_close, text and rush_how_to_play and stores the results in closeButton, title and rushHowToPlay. findViewById gives null when the ID is absent from the inflated layout. That null is only noticed later, when the click listener is wired or the CMS text or its bundled fallback is put on the view. The crash then points at the wrong line. Switching to requireViewById makes each lookup throw straight away when the view is missing, so the dialog fails at the lookup itself. I am not adding manual null checks or a view binding rewrite because that would be more change than this problem needs.

requireViewById needs API 28. I still need to check the module's minSdk before I rely on it. A test should open the dialog, ideally from the new Robolectric Rush test, and confirm that onCreate finishes, the three views resolve, and the close button dismisses the dialog.